When typing quickly in the inventory material search screen, the results sometimes don't match the current keyword. A slow response from an earlier query can arrive last and overwrite the list. Only results for the latest search should ever appear, including after the field is cleared.

Right now `search(keyword, categoryId)` clears the adapter when the keyword is empty. Otherwise it starts an observable that is observed on the main thread and bound only to `ActivityEvent.DESTROY`. Nothing cancels or ignores an earlier request when a newer one starts, so responses can land out of order. A stale one then fills `mAdapter` with results for an old keyword. An in-flight request can even repopulate the list after the user has cleared the field.

I'll keep a counter field that `search` increments on every call, before the empty-keyword early return, so that clearing also invalidates pending requests. The subscriber captures its own value and drops the result if the counter has moved on. Holding a Disposable and disposing it would also work, but it needs more bookkeeping alongside the lifecycle binding. The counter is simple and only touched on the main thread. A test should fire two searches, let the first respond last, and check the adapter shows the second's results. It should also check that clearing the field after a search leaves the list empty.